Tapping "Starten" on an exercise block currently opens a placeholder that just prints the route, such as "ExerciseBlockRoute(blockId=morning, fromPlan=true)". Starting a block should open a real exercise screen, beginning with its safety check and showing step progress, so users can actually do the block.

In TabScreensTest, the navigation test taps "Morgen-Aktivierung" and "Starten", then asserts that the screen shows the route's toString text. It does the same for "Balance" with fromPlan=false. Those assertions only hold while the destination is a stub that prints its route, so they pin the placeholder in place. Once the block route renders a real screen, the tests have to check content the user would see. The screen for the route needs its own implementation, and that work probably lives in other files I still need to look at.

For the morning block opened from the plan, I want to assert on the first safety-check item, "1. Ich habe einen stabilen Halt in Reichweite", and add a short comment saying the screen opens with that check. For balance started from the exercise list, I want to assert the progress indicator "1 / 3". The test should confirm that each entry point reaches the real block screen. It should not compare route strings, which would break on any change to how the route is formatted.